The code that reads HTTP response bodies in NetUtils copies the stream by hand with its own buffer loop, duplicating the project's shared stream helpers in StreamUtils. It should use the shared helper without changing behaviour: UTF-8 text, error body on failure codes, and an empty body when there is no stream.

Right now, after getResponseCode, the code picks getErrorStream when the code is 400 or above and getInputStream otherwise. It copies that stream into a ByteArrayOutputStream through an 8192-byte buffer inside try-with-resources, and checks for null inside the loop condition. It then decodes using the charset name. That is a copy loop that StreamUtils.toByteArray probably already provides. I want to delegate to it and turn the bytes into a String with StandardCharsets.UTF_8 directly, so there is no lookup by charset name. The ByteArrayOutputStream import then goes unused and can be removed.

The null case still needs an explicit guard. getErrorStream can return null, and that should still give an empty body rather than an exception. I lose the try-with-resources, so I still need to check whether toByteArray closes its input. connection.disconnect still runs in the finally block either way. Tests should cover a normal body, an error body at code 400 or above, a null error stream producing an empty string, and multi-byte UTF-8 content decoding correctly.